Every GUI test class in the suite repeats the same setup and teardown. Each one declares its own main-window field and temp directory, starts the program before each test, and disposes every window afterwards. Several classes also carry their own copies of small helpers: one finds a button by its text, another checks whether the status bar reports unsaved changes. These copies have already drifted apart, since some run on the event thread and some do not. The aim is one shared place for this lifecycle and these helpers, so every GUI test starts and cleans up the same way and new tests need no boilerplate.

Today ConnectionEditorTest, PreferencesTest, RowsFindReportTest, ExportHTMLTest, FileDataTest and MainWindowTest each hold a `gui` field and a `@TempDir Path tmp`. Each has a `@BeforeEach` that calls `startGui()` and an `@AfterEach` that walks `Window.getWindows()` on the EDT and disposes them. ConnectionEditorTest also has a private `button` and `unsaved()` that call `find` off the event thread. In PreferencesTest the `unsaved()` copy wraps its search in `onEdt`, and the `button` copy in RowsFindReportTest does too. That inconsistency is the real smell: the helpers should be written once and always touch Swing on the EDT.

I'll put the lifecycle in an abstract base class that each test extends. It holds a protected `gui`, a protected `@TempDir tmp`, a `@BeforeEach` that starts the program and an `@AfterEach` that closes all windows. I'll move `button` and `unsaved(CDgui)` into GuiTestSupport as static helpers, so tests already using its static members pick them up. A JUnit extension is the other option, but the tests read `gui` and `tmp` as plain fields. Inheritance keeps every test body untouched except that `unsaved()` becomes `unsaved(gui)`.

Ordering is the edge case to get right. JUnit runs a superclass `@BeforeEach` before the subclass's own. PreferencesTest's `start()` reads `gui.getPreferences()`, and RowsFindReportTest's `start()` opens SAMPLE, so both depend on `gui` already existing. That works as long as the base method has a different name, or the subclass would override it. I'll call the base methods `startProgram` and `closeAllWindows`, keeping them apart from the subclasses' `start`.

Moving `button` into `onEdt` brings a risk. Some callers may already be inside an `onEdt` block, and `invokeAndWait` throws if called from the EDT. So `onEdt(Runnable)` should run the code directly when `SwingUtilities.isEventDispatchThread()`. The value-returning overload probably needs the same check, which I should confirm. Once this is done I'll drop the unused imports: Path, TempDir, AfterEach, and BeforeEach where it is no longer needed. The existing tests running unchanged through the base class is the main check. It is also worth pinning down that `unsaved(gui)` and `button` work when called from inside an `onEdt` block.